In FileCheckFactory, the failure code 1003 is reported whenever the check interface call errors out or returns an unusable result, and its message reads "接口异常". The constant behind it is named as if it concerned placards, which misleads anyone reading or maintaining the failure paths. The name should describe what the code actually means, an interface/API failure. The numeric value and the message must stay exactly as they are.

FileCheckFactory defines private int codes for the checkCallback.onFail results: UNKNOW_PROBLEM (1000), RESOURCE_PROBLEM (1001), BIG_OR_LONG_PROBLEM (1002), and PLACARD_PROBLEM (1003). The trailing comment on 1003 says 接口异常. I see it passed to onFail in four places, always with the message "接口异常". Two are onError overrides of the request subscribers. The other two are fallback branches that run when the response is not acceptable, and those return early if checkCallback is null. None of these uses has anything to do with a placard, so the name contradicts its own comment and its call sites.

I'll rename the constant to API_PROBLEM. That makes it read like its siblings and matches the comment. The value stays 1003 and the message strings stay unchanged, so callers that switch on the integer behave the same. The constant is private, so every reference should be in this class. I still want to search the project for any string or comment mentioning PLACARD_PROBLEM so that documentation doesn't drift.

I'm not adding a new code or changing the messages. That would alter what callers receive, and it's outside a pure rename. A test should pin down that an error in either request path still calls onFail with 1003 and "接口异常".